On Linux/X11, mouse trading in the order entry window's book does nothing when the mouse is released at the end of a drag. Dropping onto a price level, or dropping an order outside the rows to delete it, is ignored, while the same gesture works on other platforms. Drag-and-release trading should behave the same on every platform, because users on X11 cannot place or cancel orders this way today.

Two mouse handlers in the window act on a release only when `mouseevent.getClickCount() == 1`. The first is gated by `bookFcInfo.getUseMouseTrading()`. The second checks `SwingUtilities.isLeftMouseButton` and also handles the delete-by-dropping-outside-the-rows case, which uses the same `== 1` test again in the `row < 0` branch where `deletingOrder` is processed. On X11 the release that ends a drag has a click count of 0, while other platforms report 1. That is why these handlers silently skip the drag release there. The likely intent of the check is to rule out double-clicks, not drag releases, so I am relaxing it to `<= 1` in all three places. That keeps double- and triple-clicks excluded and accepts both 0 and 1. I am not dropping the check entirely, because that would let a double-click fire a second trade.

A plain single click still yields 1 everywhere, so nothing changes for it. A press-and-release with no drag on X11 might also report 0 in some cases. That would now pass the gate, so the code that follows probably relies on `stockInstrumentId`, the target row and column, and `deletingOrder` to decide whether anything happens. That path still needs a look. A brief comment at each condition should record why 0 is accepted. Automated coverage is awkward because it depends on the platform. A test could build synthetic MouseEvents with click counts 0, 1 and 2 and assert that only 2 is ignored, for both the trade path and the delete path.